The composable lambda classes, such as the dialog's Cancel button slot, implement the project's own function interfaces (v3.e_2, v3.a_2, v3.c_2 with methods g/h). They should implement the standard Kotlin function types instead. That way they interoperate with Kotlin code and APIs that expect Function0/1/2 and invoke, and no parallel interface layer is needed.

Today s2_2 implements v3.e_2 and does its work in g(obj, obj2). It checks the changed flags, skips when the composer can skip, and otherwise remembers an on-click value in the composer. It then calls R2_2.g with that value cast to v3.a_2 and a composable label for the cancel button. Callers that treat this object as a Kotlin Function2 will not find invoke, so I move it to Function2<Object, Object, Object> and rename g to invoke. The cast on the remembered click handler becomes Function0. The body logic stays the same.

This only works if the change is consistent across the project. The sibling restart and row lambdas (k3_2, z1_2, f, NavBarItemUpdate, W_2, d_2) move the same way, with v3.c_2 becoming Function1 and h becoming invoke(). I still need to check that R2_2.g's parameter type accepts Function0, and that the remembered value really is a Function0, or the cast will fail at runtime. A test should compose the dialog, tap Cancel, and confirm the dialog hides.